The inquiry click handler in the buy shop detail screen validates the inquiry URL through UrlCheckUtil, a class that is being narrowed to URL-configuration checks. URL validation belongs with the general URL helpers. Move the check there, keeping today's behaviour: invalid URLs only notify, valid ones open.

Right now the inquiry branch of BuyShopDetailClickListener sends the inquiry log, sets isInquiryStarted, and then calls UrlCheckUtil.isValidUrl on viewModel.inquiryUrl(). If the check fails it only fires invalidUrlEvent. Otherwise it calls openInquiry. The problem is where isValidUrl lives. UrlCheckUtil is being cut back across the app. MylistViewModel moves to isProductUrlConfigValid, and the network check in RentInquiryInputActivity moves to ApplicationUtil.isNetworkConnected. So this caller has to point at UrlUtil.isValidUrl instead.

I am keeping the same condition and branches and only switching which class I call. The log and the flag are still set before validation. I still need to check that UrlUtil.isValidUrl treats null, empty and malformed URLs the same way the old method did. The UrlCheckUtil import probably stays, because other code in the file may still use it. A test should show that an invalid URL emits invalidUrlEvent without calling openInquiry, and that a valid URL opens the inquiry.